Two bugs in content handling. When a bad link is stripped from HTML content, any text after the link's closing tag is silently lost. And local files outside the app's internal files directory, such as the cache, are wrongly routed through the internal-file loader, giving broken URLs. Content should stay intact and those files should load.

In the link-cleanup branch, once `pairs` has two parts, `contentPart` is built with `substringBefore(A_CLOSE)`. That keeps only what comes before the first closing anchor tag and drops everything after it, so trailing text is lost. I only want that one closing tag gone, so `replaceFirst(A_CLOSE, "")` fits: the tag goes and the rest stays, then passes on to `removeBadTelLinks` as before. If there is no closing tag, the text stays whole. That matches the old result in that case.

For file URIs, `relativeToOrNull(context.filesDir)` does not return null for files outside `filesDir`. It returns a path that starts with "..", so those files are rewritten into a `LOADER_URL_PREFIX` URL that cannot point to internal storage. Using Kotlin's File `startsWith("..")`, which compares path parts rather than raw text, sends them down the normal path. Tests should check that text after the closing tag survives and that a cache-dir file is not rewritten.